The salon detail model stores author and salon fields in unrelated inherited slots. The author ID goes into duration, fans count into courseId, price into coverUrl, discount price into lessonCount, discount into pageUrl, and the salon introduction into price. As a result, price and introduction overwrite each other, and anything reading those getters gets the wrong meaning. Each value should be stored and read under its own accurately named property.

Right now SalonDetail parses "authorInfo" and the salon object and puts values into whichever CourseBase setters happen to exist. The salon "price" goes into setCoverUrl. Later, "salonIntroduce" goes into setPrice, so the price slot ends up holding the introduction text. UserViewHolder has learned these odd mappings. It reads getDuration() for the user id in the detail intent and the current-user check. It reads getCourseId() for fans, and it uses getPageUrl(), getCoverUrl() and getLessonCount() for the discount logic. The fix is to give the model properly named properties: authorId, fansCount, price, discountPrice, discount and introduction. Then the parser and the holder both use those names. I'd rather do that than keep the aliasing with comments, because any other code touching coverUrl or price would misread the data.

Whatever class supplies these accessors has to gain the new setters and getters. That still needs a look, since SalonDetail's parent is CourseBase and the others may live there. The price rendering in UserViewHolder has to switch in step. When discount is empty, getPrice() is shown. Otherwise getDiscountPrice() is shown and getPrice() becomes the struck-through original. Other readers of the old getters for salon data probably exist and should be checked. A test should parse a sample salon JSON and assert that each getter returns its own field, especially that price and introduction no longer clash.